The coordinate-averaging code in AffineTransformator has many explicit casts to double on the divisor, such as dividing a double sum by `(double) number_of_points`. The value being divided is already a double, so these casts do nothing and make the code noisier. They also trigger redundant-cast warnings, which hide warnings that matter. I want these casts gone, as part of the same tidy-up in the other numeric classes. The trend vectors, averages and flipping decisions must come out bit-for-bit the same as now.

Each of these spots in AffineTransformator follows the same pattern. A double accumulator is built up and then divided in place by an integer count. The per-index averages use `vertical_average` and `horizontal_average`, divided by `vertical_count` and `horizontal_count`. The trend computations use `start_point` and `end_point`, divided by `number_of_points`. That happens in four methods: the plain and the validity-filtered versions, each for the original map and for `rotated_map`. Every one casts the divisor to `(double)` first.

The averages start at some double value and are later set to `Double.NaN` in the invalid branch, so they are doubles. `start_point` and `end_point` are indexed and summed from `getX`/`getY`, so they are almost certainly `double[]`. I'll confirm both declarations before touching anything. With a double on the left of `/=`, Java's binary numeric promotion already widens an integer right-hand operand to double. The implicit narrowing cast that compound assignment adds back to the left type is double-to-double, which does nothing. So dropping the divisor cast leaves the arithmetic exactly the same, including rounding. The counts are probably `int`. If one turned out to be `long`, widening to double would still apply, so the conclusion would not change.

There are other ways to tidy this. One is to multiply by a precomputed reciprocal, but that rounds differently and could nudge the start and end points. That matters because the flipping decision depends on a strict comparison of `start_point[0]` against `end_point[0]`. Another is to pull the repeated "sum then divide" logic into a helper. That would be a larger refactor mixed into what should be a trivially reviewable cleanup. I'll keep each `/=` in place and remove only the cast.

The other files in the same cleanup need more care, because the cast sometimes does real work there. In the Sammon initial-layout code, the numerator `random.nextInt() % size()` is an integer expression. Its `(double)` cast must stay, or the division becomes integer division and the x positions collapse to zero. Only the cast on the denominator is redundant. The same goes for `(double)i / size()`. In ProcrustesTransformation, `1.0 / n_points` already uses a double literal, so both casts there can go. In DotPainter, the cast on `view.toScreenX(row)` is redundant only if that method returns an int. I need to check its signature rather than assume it. The `(int) radius` cast on the double `radius` must stay.

The edge cases are unchanged by construction. If `number_of_points` or a count were zero, the division would be double by 0.0 both before and after, so a zero sum over zero yields NaN either way. The guarded averages already skip dividing when the count is not positive. The validity-filtered methods accumulate only valid points and then divide by `number_of_points`. I'm not altering that division in any way beyond the cast.

For testing, the existing behaviour is the contract. A test should run the trend-based transformation on a small fixed map and assert the resulting coordinates and flip outcome, ideally with exact equality rather than a tolerance, to pin down that nothing shifted. A similar check on the Sammon initial layout should confirm the x values still lie in (-1, 1) and are not all zero. That guards against someone later over-removing the numerator cast. After that, the build should be free of the redundant-cast warnings in these files.